The cached folder, book and tag entries carry a separate cache-session object, the CacheContext, that is opened each time a filter pass runs. In practice the only thing we use from it is a moment in time: for example, the page store writes `CacheSession.open().millis()` into the row. The wanted outcome is that these entries and the page filter record a plain timestamp instead. That drops a concept that only duplicates what a time value already expresses.

Right now `PageFilterLambda` takes an optional `owner: CacheContext` that is used for the tags branch. `filterFolders` and `filterBooks` each open a fresh `CacheSession` as their own local owner. The page store's `delete` reads only `millis()` off a newly opened session, which suggests the session is really just a clock reading. The entry models (`BookEntry`, `FolderEntry`, `TagEntry`) already depend on `instant.Timestamp` for `expiry`. So the simplest move is to make `cache` a nullable `Timestamp` too, and to get the value from `TimeSource.SYSTEM.now()` wherever a session used to be opened. I could keep `CacheContext` as a thin wrapper around a timestamp, but that would keep two types for one idea. Changing the field type across the board is cleaner, even though it ripples out.

The constructor parameter and the `filterTags` signature switch to `Timestamp`. The rule that the tags branch needs a non-null owner stays as it is. The comment about each kept folder getting a new session should probably read as a timestamp now. Callers that build `PageFilterLambda` with an owner, and anything else that imports the cache package, still need to be checked and updated.

Because the entries are `@Serializable`, the on-disk JSON shape of `cache` changes. Stored rows may need a look for compatibility. A test should pin down three things:
- filtered folders and books carry a timestamp taken during the pass;
- tags keep the exact owner they were given;
- the entries round-trip through `appJson`.